When a payment fails at the cashier, for example because the pay code is refused, the cart is not refreshed the way it is after a cancel. The cashier cannot simply charge the same goods again and has to work around it. A failed payment should leave the till ready to retry the same cart.

Today `onPayFail` in the cashier fragment calls `reshowDualScreen` on the shop-car fragment, clears `orderInfo`, and calls `showRightContainer` with the now-null order. `onPayCancel` does all of that too, and it also calls `shopCarFragment.updateShopCar()`. Its own comment says a failed payment does not do this. A refused pay code therefore leaves the cart in a stale state, so the same goods cannot be charged again. The simplest fix is to make failure behave like cancel by calling `updateShopCar()` inside the existing null check on `shopCarFragment`, and then correct the comment in `onPayCancel`. I am not writing a new path, because cancel already refreshes the cart correctly.

The fresh till needs the same treatment. Its `onPayFail` should re-enable checkout and return to the goods menu while keeping the counts, as cancel already does.

The tests should pin down this sequence: enter an invalid code, the failure popup closes on its own, the amount due still reads 应收 ￥6.5, and a cash payment for the same cart then goes through.